If the user leaves the company registration screen while the register request is still pending, the late success or error reply still tries to use the fragment's activity. That activity is gone, so the screen can crash. A late reply should simply be dropped.

Right now both `onRequestError` and `onRegisterRequestData` hide the progress overlay. Then they call `getActivity()`: the error path uses it for resources and a snackbar, and the success path goes on to compare the reply with "1" and close the hosting activity. When the network answer comes after the fragment is detached, `getActivity()` is probably null and the call fails. The fix is to hide the overlay first, as now, and then return early when `isVisible()` is false. Everything after that point needs the activity.

I prefer `isVisible()` to a bare null check on `getActivity()`. It also covers a fragment that is attached but hidden. It also matches the guard I'm adding to the client registration, notification, search, companies and offer fragments. A test should deliver both callbacks to a detached fragment and confirm nothing throws. It should also confirm that a visible fragment still shows the error snackbar on failure, and still closes its activity on "1".